On the keypad image settings screen, tapping a digit button or the left button does nothing, so users cannot set or clear keypad images. When cropping a picture fails, the user also gets no feedback. Both actions should work, and a crop failure should show a readable message.

The `onClick(View)` method in KeypadImageSettingActivity carries a bare `@OnClick` with no view ids. ButterKnife binds the listener only to the ids listed in the annotation. That probably explains why none of the digit buttons or `left_button` reacts, even though the switch inside `onClick` already handles them. I will list every id the switch uses: `button_0` through `button_9` plus `left_button`. I will not add separate annotated methods, because the existing switch already dispatches on the id, so the fix stays to one place. I still need to check that the ids I list match the cases in the switch exactly.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and throws the result away, so a failed crop is silent. I will show a long Toast with "Could not crop the picture: " and the error's message, which needs the Toast import. The same silent pattern appears in the other activities that use UCrop, and they should get the same treatment. A check should confirm that each digit button starts the pick-and-crop flow for its digit, that `left_button` clears the stored paths and reloads the buttons, and that a crop error shows the Toast.